The booking repository no longer matches the current shapes of OrderDetail and Result that it depends on, so the booking-detail costs path cannot be built or exercised. It should build and behave as before: after a trip ends, paid costs appear, and a booking without an order shows no costs.

Today BookingRepositoryImpl seeds its order state flow with OrderDetail.Empty. When it fetches the detailed order, it reads result.date on success and logs result.details on failure. On failure it publishes an empty order so collectors never keep stale details from an earlier call. The surrounding types have probably moved on: the empty order now seems to come from OrderDetail.empty(), and Result's payloads are now value and error. Callers such as BookingCostsViewModel still use the older use-case and status names.

I'll keep the logic exactly as it is and only move to the new accessors, in the constructor default, the success branch and the failure branch. I won't rework the error handling, because replacing stale details on failure is deliberate. A test should pin two things: a finished trip yields a cost breakdown, and a booking the backend has no order for ends at Costs.Empty rather than an earlier order's values.